The gift utility class no longer matches the gift entity classes it works with. It still calls the old accessors for the gift's receive type, its activity link and its pre-update status, so it fails to build, and the gift list cannot show or refresh status. Please bring this class in line with the entity model's current accessor names. Keep behaviour exactly as it is: activity-grant gifts open the code dialog, other gifts show usage notes, and statuses are applied the same way. This blocks the build and any work on the gift screens.

Right now this utility reads three things through entity accessors. In the "查看" click branch and in the status-rendering method it compares the gift's receive type, via `getGrantType()`, against the `dorsania_activity_grant` string resource. When they match, the click branch takes the URL from `getActivityInfo().getUrl()` and passes an empty-URL flag to `DialogHelper.showGiftCodeDialog`. In `applyGiftStatus` and in the loop that merges a `DorsaniaStatusEntity` result into the list, it records the incoming status on both objects through `setOriginalStatus`. The entity classes now expose these as `getReceiveMethod()`, `getActivityLink()` and `setBeforeStatus()`, so every one of these calls is stale and the class no longer compiles.

The fix is to point each call at the accessor the entity model uses now. I could add old-name aliases to the entities so this file keeps compiling untouched, but that leaves two names for one field and hides the mismatch. Updating the callers keeps one vocabulary across the code. Because no other code file is touched, I am assuming `DorsaniaEntity` and `DorsaniaStatusEntity` already declare the new accessors. I still need to check that, and check that the activity-link type still has `getUrl()`.

Behaviour must not move. The grant comparison stays the same resource-string equality, and it still calls `.equals` on the resource string, so a null receive method falls to the non-grant path as before. The `linged` exception in status rendering stays. `getActivityLink()` is dereferenced without a null check, just as `getActivityInfo()` was, so a gift without that object would still throw there. That is worth a look later, but it is outside this change. The status copy still runs only when the ids match, and it writes to both the entity and the status object in both places.

I should also search the rest of the project for any remaining callers of the old three names, such as adapters, view models or tests. A test should pin down three things. An activity-grant gift with an empty link URL reports empty to the code dialog. Status rendering shows "check" for such a gift unless its status is "linged". Applying a matching status entity sets the before-status on both objects and leaves non-matching ids alone.